On the screen for modifying a game event's hole info, tapping the address row or the "living" row, or saving, before the hole info has loaded crashes the app. This happens when the request that fills this data is slow or fails. The screen should ignore these actions until the data is there, not crash.

The `balls` field is set only when the 1052 response arrives, as the comment in the click handler says. The address case calls `balls.getBallsType()`, the living case builds its popup from `balls`, and `saveModify()` sends `balls.getId()`. All three dereference `balls` without checking it. If the user taps any of them before that response lands, or after it fails, they hit a null pointer. I could disable the views until load, but that spreads state handling across the layout and the response code. A guard at the top of each use is smaller and keeps everything else as it is.

Inside the switch I use `break` so the other cases are not affected. In `saveModify()` I return early. I will check whether anything else reads `balls` outside these paths. A test should leave `balls` null, click the address and living views and trigger save, then assert that no activity starts, no popup shows, no request is sent and nothing crashes.